Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31, for example in the network-type resolution. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear, while behaviour stays exactly the same.

In DispatchRunnable2's network-type resolution, two gates use raw API levels. Case 20 maps to networkType 9 only when SDK_INT is at least 29. The code-5 path registers a TelephonyListener on tracker.executor only when SDK_INT is at least 31 and networkType is 5. Both work correctly. The numbers are just opaque, even though the nearby comment already speaks of "API 31 and up". Replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.S makes the check say which release is meant. The constants are compile-time ints of the same value, so the >= comparisons and the fall-through into break resolve do not change.

The same cleanup applies elsewhere: the EdgeEffect helpers in CommonUtil, the tooltip and sample-size checks in SdkInstance, and getCurrentLocale in Logger2. Other bare levels in the project still need a look. No behaviour should change, so no new test is needed beyond the existing suite still passing.